The Wi-Fi hotspot configuration screen's view model, like many others in the app, is not yet provided through Hilt. It should come from Hilt's standard view model injection, so screens can obtain it with the default factory and its dependencies are injected consistently with the rest of the app.

WifiHotspotConfigurationFragmentViewModel already has an @Inject constructor taking Application and WifiHotspotManager. Without the Hilt view model marker, though, Hilt's default view model factory will not build it. It is probably still obtained through a hand-written or Dagger-multibound factory. Marking the class with @HiltViewModel is the smallest step that fits the existing constructor injection. It matches the same treatment I'm giving the other view models across the app, and it avoids writing another custom factory.

Several other things need a look alongside this. WifiHotspotManager must be bound in a component that ViewModelComponent can reach. The hosting fragment has to be an @AndroidEntryPoint and use the default viewModels delegate. Any old factory or map binding for this class probably has to go so there is no duplicate or stale path. The new import sits apart from the other imports, which is harmless. A Hilt instrumentation test should check that the fragment receives this view model with a real or fake WifiHotspotManager injected.